When a form opened from a tab screen saves and closes, the tab underneath keeps showing its old content. The form finishes with RESULT_OK and a "reload" action, but the tab activity does nothing with that result. The user has to leave and come back to see the contact they just added. The wanted behaviour matches what a FlexView screen already does: the current tab should reload its content when a child returns with a reload request, so a newly posted contact appears right away in the tab's list.

TabViewActivity's onActivityResult is empty today, so nothing a child activity returns has any effect. The FlexViewActivity convention is that a child returning RESULT_OK with the extra "com.telnerel.screen.action" set to "reload" triggers a reload. I want the tab to honour the same rule. The intent may be null or carry no extras, so I guard for both before reading the action. Any other result code or action leaves the tab as it is.

To reload, I need the FlexViews of the current tab. sendViewDidAppearNotifications already walks tabHost.getCurrentView(), looks only at direct FlexView children, and requires the view to be a ViewGroup. Rather than copy that walk, I move it into a private helper that returns the list. Then viewDidAppear and reload can each loop over that list. The existing limits stay as they are: only direct children count, and tabHost must not have been nulled by clean(). I move the doc comment to the helper. This needs imports for android.app.Activity and ArrayList.

For tests, I add one that opens the form from the home tab's "New contact" row and types a name. It saves, waits for the form to finish, and feeds the form's result back to the tabs activity. It then checks that the tab is loading, waits for "Welcome, Dana Reyes", and finds a row showing "Kim Lau". Because the backend now keeps posted contacts, other tests are affected. The rows test should compare only the leading prefix of the table, since posted contacts come after those rows. The form's name field can also be prefilled with whatever was last posted. So the "Name is required" test first clears that field before saving, and it fetches the table earlier so it can do that.